In the video adapters, local variables have names that say the wrong thing. In AllVideoAdapter's bind method, a single Video is held in a variable called videoList. In the search filter loop, each Video is called androidVersion, a name that has nothing to do with this app. The same mislabels appear in the sibling adapters and in the favorites screen. A reader has to stop and work out that these are single videos and not lists or OS versions. I want the names to say what the values are, with no change in behaviour.

In AllVideoAdapter's onBindViewHolder, the item at the given position is taken from mFilteredList and stored in a final local named videoList. That local is used for the Picasso image load, the title and description text, and both click listeners. The thumbnail listener and the imgHover listener each set CATEGORY from it before starting DetailAllVideoActivity. The filter's loop over vidLists calls each element androidVersion, tests its category, title and description with a lowercase substring match, and adds matches to filteredList. Both names are misleading. One is a single Video and not a list. The other is plainly not an Android version.

I'll rename the bound local to video and the loop variable to video as well. They live in different methods, so there is no clash. The anonymous listeners capture the final local, so renaming it means updating its reads inside both onClick bodies. Since it stays final, the capture still compiles. Keeping the name generic and the same in both places fits the element type. The sibling adapters, VideoAdapter and FavoritesAdapter, have the same videoList local, and I'll rename it there for consistency. CategoryAdapter's local holds a Category, so there it becomes category. In FavoritesFragment, guideList becomes favorites. In FavoritesAdapter I'll also return the new ViewHolder directly instead of going through a temporary. I'll leave alone the existing quirks the comments describe: the null-field NullPointerException in the filter, the static CATEGORY being overwritten by every click, and the position passed through the intent.

Nothing about behaviour should change. The same item is read, the same fields are displayed, the same category is set and the same position is sent. A useful check is to confirm the project still compiles and to look for leftover references to the old names. I should also make sure none of the new names shadow a field in these classes. A quick manual run should confirm that searching still filters the same rows and that tapping a result opens the matching detail screen.